The StartApp Robolectric run prints the visible text of the launched app's view tree, but a picture pager contributes no text, so the dump never shows that it is present. The default test screen is also probably short enough that content lower on the page is not shown and is left out. The dump should mark the pager and cover a tall portrait screen.

The dump method walks the view hierarchy recursively. It appends " | " plus the text of any TextView that is shown and has non-empty text, then recurses into ViewGroup children. A ViewPager of images has no text of its own, so it leaves no trace in the output. I want a fixed marker, " | [picture pager]", emitted when a ViewPager is shown and its getAdapter() is non-null. A pager with no adapter is probably not set up yet and has nothing to show, so I skip it. Because ViewPager is a ViewGroup, the recursion still runs after the marker, so any visible text inside its pages still prints. This needs the support ViewPager import.

The second gap is screen size. Since every check depends on isShown(), I give the class a @Config with qualifiers "w360dp-h1600dp", a narrow and very tall portrait screen, so that more of a long layout is probably laid out and counted as shown. The output should then contain the pager marker at its place in tree order.